The Robolectric tests for the card scan activities (CommonPassengerCardScanActivityTest and CtripCardScanActivityTest) do not run the scan path properly. When a fake camera preview frame is pushed through, the frame has to be compressed to JPEG. YuvImage.compressToJpeg is native and unavailable under Robolectric, so that step fails. The test also carries leftover debug printing. The scan flow should run end to end in these tests, with clean output.

The helper in CommonPassengerCardScanActivityTest reads the Camera out of CardScanner by reflection. It builds an NV21-sized frame of width × height × 3/2 bytes, fills it with 128, and calls invokePreviewCallback, then idles the main looper. The frame handling probably goes through YuvImage.compressToJpeg, which has no working implementation in Robolectric. The helper carries reflective prints of scanning, firstFrame and previewCallback, plus the previewing state and preview size. Those prints are no longer needed once the cause is clear, so they come out.

I would rather not change production code to dodge the encoder. Instead I'll add a Robolectric shadow of YuvImage that implements compressToJpeg. It reads only the luma plane inside the requested Rect, which gives a greyscale ARGB bitmap, and compresses it with Bitmap.compress. That works because both classes already use NATIVE graphics mode. The crop has to respect rect offsets and the full image width as the row stride. I register the shadow with @Config on both scan activity test classes. The existing tests should then pin down that a preview frame reaches the scanner and the activity finishes its flow.